On Android 8.0 (API 26) and newer, the ColorUtils helper that builds a packed colour from red, green, blue and optional alpha components gives different colours than on older devices for the same input. Colours should come out identical on every API level.

Right now, on API 26 and up, both the alpha branch and the opaque branch hand the raw components straight to the Float overloads of Color.argb and Color.rgb. Those overloads expect each component in 0..1. Below API 26 the else branches pack the integer word by hand. So the same call produces one colour on newer devices and another on older ones, depending on how the caller's values relate to the 0..1 range the platform expects. The existing comment only explains why the manual packing is needed and says nothing about this range mismatch.

I want each component turned into an integer channel in 0..255 with toChannel before the platform call. That makes Kotlin pick the Int overloads, which exist on every API level, so both branches agree. I'm keeping the SDK check as it is and only rewriting the comment to explain the scaling. I still need to confirm that toChannel matches what the manual packing does for rounding and out-of-range clamping. A test should show that the same inputs give identical Ints on both sides of the SDK check, with and without alpha. It should also cover the boundary values 0 and full intensity.